The OS-backed authenticators (biometric, fingerprint, device passcode) each report enrollment state in their own way and declare different failures when starting authentication. The biometric one also maps its enrolled and device-secure flags onto confusingly named fields. Callers need one consistent contract and state shape.

Right now BiometricAuthenticator2 implements OsAuthenticator2. It works out `enrolled` and `deviceSecure`, where `deviceSecure` is true when `enrolled` is true, or when the policy supports authenticator types and the device is secure. It then puts `enrolled` into `withCredentialFallback` and `deviceSecure` into `withBiometricOnly`. Those names don't match what the values mean. The fingerprint and passcode authenticators fill the same `OsEnrollmentProvider` through different builder calls again. On top of that, `listen` throws `ListenException` here, while the operations that use it, such as `verifyFallback`, declare `OperationException3` and `AuthenticatorException`.

I'll move all three authenticators onto one shared interface. Each will report two flags, "active" and "enabled", through the same builder calls. For the biometric one, `enrolled` becomes active and `deviceSecure` becomes enabled. The entry point becomes `authenticate` and declares `AuthenticatorException`, which matches what the callers already handle. I'm not just renaming the biometric setters, because that would leave three different vocabularies that keep drifting apart. The field and constructor types in FingerprintAuthOperation and AbstractAuthenticationOperation have to follow, and any other implementors or callers still need a look.

Tests should check that the biometric authenticator reports active equal to enrolled and enabled equal to `deviceSecure`. One case matters in particular: not enrolled, but the policy is supported and the device is secure. Tests should also check that `authenticate` still hands off to `listenLocked`.